The square-area screen does not build cleanly. Its share button relies on permission helpers imported from bare `app` and `content` packages, which are not part of the AndroidX libraries the app uses. The action bar and the rationale snackbar are driven through single-letter calls whose meaning is unclear. As a result, the up arrow, the "Please Grant Permissions" snackbar and the storage permission request cannot be trusted to work. The screen should use the standard AndroidX permission and UI calls, with the same share flow as before, so that it builds and behaves like a normal Android screen.

Today `Activity_SquareArea` imports `app.ActivityPermissions` and `content.ContextPermissions` and calls `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on them. In `onCreate` it calls `actionBar.r(true)`, and the rationale snackbar ends with `.r()`. The method names on the permission classes already match the AndroidX core helpers, so those classes look like they are meant to be `ContextCompat` and `ActivityCompat`. `r` is unclear on its own. From where it is used, it should turn on the home-as-up arrow on the action bar and show the snackbar. Both calls need to be unambiguous and resolve against real APIs.

The fix is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and route the three permission calls through them with the same arguments. I will use `setDisplayHomeAsUpEnabled(true)` on the action bar and `show()` on the snackbar. I could write thin local wrapper classes named like the current imports, but that only hides the standard API behind another layer. The sibling screens, including ellipse, cube and circle, are moving to the same AndroidX calls, so using them directly keeps every screen consistent. I still need to confirm that the module declares an AndroidX core dependency. `ContextCompat` and `ActivityCompat` come from there.

Behaviour should stay the same. If `WRITE_EXTERNAL_STORAGE` is already granted, `shareScreenshot()` runs. Otherwise there are two paths, and both request the same permission array with request code 0. If a rationale is due, an indefinite snackbar appears with an ENABLE action that makes the request. If not, the request goes out directly. I keep the array, the request code and the snackbar text exactly as they are. Code that reads the result for request code 0 probably matches on those values, so I will check it. I am not restructuring the branch logic here. This pass only makes the calls resolve and mean what they say.

A test should confirm four things. The activity starts with the up arrow enabled. When the permission is already granted, tapping share goes straight to `shareScreenshot()` and shows no snackbar. When permission is denied and a rationale is due, the indefinite snackbar appears, and tapping ENABLE triggers a request with code 0. When no rationale is due, the request is made without a snackbar. An instrumentation test using granted and revoked permission states would cover the paths that the grant state controls.